The contact store interface and the code in ContactManager that moves listeners to a new store use names that hide what they hold. Getters called "groups", "member ids", "addresses", "emails" and "accounts" actually return listener and observer registrations. The reset method has a numbered name, while the trace logs already call it "invalidateInstance". The names also disagree between the interface, its implementations and ContactManager. I want each getter and the reset method named for what it does, and the names to agree everywhere, so the store-switch handover can be read and maintained without guessing.

When the instance type changes, ContactManager copies every registration from the old ContactsSnapshot and then calls refresh2(), which clears the underlying collections. It builds a new store and re-registers everything from the copies. The copying goes through getGroups, getGroupMembers, getMemberIds, getAddresses, listeners(), getEmails and getAccounts2. Judging by the implementations, getGroups returns AddressBookEventsManager's generalListeners, getGroupMembers returns ContactPhotoManager's listenersById, getMemberIds returns specificListeners, and getAccounts2 returns the cache manager's observers. None of them holds groups, members, addresses, emails or accounts.

The names also fail to line up. The interface declares getPhones for the ResultListener4 set. ContactManager calls listeners(), and AndroidContactManagerImpl overrides listeners(). ContactManagerImpl overrides getListeners() for that same set while using getAddresses for the CallSwapListener set. Meanwhile the UiLog traces inside refresh2 already say "invalidateInstance", and comments refer to ContactManager.invalidateInstance. The cause is plain drift in naming, so the fix is a consistent rename across the interface, both implementations and this caller.

The new names come from the fields the implementations already return: getGeneralListeners, getListenersById, getSpecificListeners, getListeners for the CallSwapListener set, getChangeListeners, getSyncListeners, getObservers, and invalidateInstance for the reset. I rename the methods rather than only adding comments, because the comments would go stale as the old names did. In ContactManager I keep the local variables and the re-registration loop as they are, so the behaviour stays exactly the same. The getInstanceType doc comment gets reworded to match the data source names it documents.

Some things must survive the rename untouched. A null return still means the old store does not support that kind of listener, and nothing is carried over for it. AndroidContactManagerImpl returns null from getChangeListeners and getSyncListeners when NAB is off. The listenersById and specificListeners maps are still copied shallowly, so the id lists remain shared with the old store. The copies must still be taken before invalidateInstance, because it empties the observers and the other collections.

Several other spots have to move with this. The data source enum values this switch reads are becoming NAB_MODE_1 (Android with NAB, split by primary device) and NAB_MODE_2 (NAB). The observer registration in the initializer moves to ContactsDataSourceObserver.INSTANCE, calling addObserver on getContactsDataSource and getRawContactsMode with ContactsChangedObserver.instance. ContactManagerImpl gains an empty close() for the shared interface. That class also renames containsContact to deleteContact, which it actually does, and reads initialized in hasPermission. The AndroidContactManagerImpl close() and cache clearing change with their DAOs and indexes. Any other ContactsSnapshot implementers or callers still need a look.

A test should check that switching the instance type carries every kind of registration to the new store: general listeners, listeners by id, specific listeners, the plain listener set, change, sync and observer listeners. It should cover a store that returns null for change and sync listeners and confirm none are re-registered for them. getInstanceType should map ANDROID, NAB_MODE_2, and NAB_MODE_1 on primary and secondary devices to the same InstanceType values as before.